Fragments currently have two toast helpers: one for plain text and a separate one for string resource IDs. Callers have to pick the right name depending on the argument. Showing a fragment toast should go through a single name, whether it is given text or a resource ID.

In GovernmentSubscribeFragment, the subscribe toggle reports its result by calling showFragmentToastRes(this, R.string.subscribed) or showFragmentToastRes(this, R.string.dissubscribe). FeedBackFragment already imports both showFragmentToast and showFragmentToastRes and uses both. Having two names for one idea leads to mixed imports and calls of the wrong variant. The plan is to let showFragmentToast also accept a resource ID, probably as an overload in com.torvenia.common.utils. Then every call site uses one name, and showFragmentToastRes can be retired.

Here the import swap is enough, and the arguments (this plus an Int resource) stay the same. The overload for a fragment receiver plus an Int still needs checking, so this two-argument call resolves. I also need to make sure an Int is not turned into a string. Other callers of the Res variant have to move too, for example FeedBackFragment, which calls it as an extension. A test should confirm that the right localized string appears for each branch.